Our app's dialogs each extend the framework's DialogFragment directly, so there is no single place to give all of them shared behaviour. We want every dialog, including the video call list dialog, built on one common app-level dialog base so common handling applies uniformly.

VideoCallMainListDialog extends androidx DialogFragment directly, as do many other dialogs such as VersionInfoDialogFragment, Dialog_DocumentChooser, MARChartDialog and Consent1Dialog. Anything that should apply to every dialog would otherwise have to be repeated in each subclass. The app has a MobiDialog class in com.garvotia.hopes.cura.view, and I want to move every dialog onto it. I'm choosing that over adding helpers per dialog or patching each dialog separately, because a base class captures the behaviour once.

For this Kotlin class the change is only the superclass and the import. It still implements SelectCareGiverDialog's CareGiverDialogListener and still uses childFragmentManager, so MobiDialog probably needs to be an open subclass of DialogFragment for that to compile and for the existing overrides to keep working. I still need to check whether MobiDialog overrides lifecycle methods such as onCreateDialog or onStart, since this dialog and the others override those too. A test should confirm the dialog still shows and still receives the caregiver selection.